In the mail send layout dialog, edits to the header, body or footer text stay in the shared settings even when the user presses Cancel. Mail sending then uses the abandoned text. Cancel should discard those edits, and only OK should keep them.

Today the loop in MailSendLayoutSetting that fills the dialog hands each edit pane the object's own hDoc, bDoc and fDoc documents. Typing in a pane therefore changes the stored document right away, before getView ever runs. Cancelling does nothing to undo it, so the object kept in MainView's data map, which mail sending reads, already holds the cancelled text. The fix is to give the panes copies, made with Tools.copy using the limit 1000000. OK's getView is then the only path that brings text back into the setting. I still need to check that getView really copies the pane documents into the fields, since it used to rely on the two being the same object.

The test extends the existing dialog-action test. After the OK case it reopens the layout dialog from the main menu item and inserts "CHANGED" into the body pane on the EDT. It then clicks Cancel, fetches the MailSendLayoutSetting from the data map, and checks that its body document length still matches the saved setting's body.